Several Robolectric tests each build a small JPEG photo in the app cache by hand, repeating the same file-plus-bitmap-compress code, in the image display, watermark save and crop tests. This duplication is noise and easy to get subtly wrong. I want one shared way for tests to get a plain photo file of a given name and size.

Today ImageDisplayActivityTest creates File(app.cacheDir, "team.jpg") and writes a 64 by 48 ARGB_8888 bitmap compressed as JPEG at quality 90 into it, before passing its Uri as "image_list". WatermarkSaveActivityTest and CropActivityTest do the same thing inline, and one crop test uses 640 by 480. Nothing is wrong functionally; the repetition just obscures what each test is about.

I'll put a top-level helper next to waitFor, giveConsent and reportedEvents in the shared test utilities of com.evrelia.camera. It takes a name and a width and height that default to 64 and 48, and returns the written File. It resolves the application through RuntimeEnvironment itself, so callers don't need app in scope. The crop test that needs a larger image passes 640 and 480. In this test I replace the two setup lines with a photoFile("team.jpg") call and drop the now unused Bitmap and File imports. The same import cleanup applies to the other two test files. The test's behaviour shouldn't change, because the file name, size, format and quality all stay as they were.